The terminal screen shows a coin's candles, positions and live order book, but it does not show the trades actually printing on that coin. A trader watching the book has no sense of the flow: what just traded, at what price and size, which side, and when. I would like the terminal to show a live tape of the coin's recent trades, newest first, under the book. It should follow the coin and the desk's network the way the book does, and say so while no trades have arrived yet.

TerminalScreen already subscribes to the live book. It does this through source.orderBook, keyed by ui.opt and the desk's network, falling back to viewModel.getNetwork(), and collects the result with collectAsState. The book is then drawn with BookLadder.renderLiveBook. The data source also has a trades channel that emits batches of TradeEvent, but nothing on the screen uses it. Trades are events rather than state, so unlike the book I can't just show the latest emission. I have to accumulate them.

I'll mirror the book subscription. I remember source.trades under the same keys, so a coin or network switch starts a fresh stream and an empty history. I fold each batch into a running list with runningFold, starting from an empty list. Each batch is reversed, on the assumption that it arrives oldest first, and put in front of what was already seen. I cap the list at 50 so it can't grow without bound. Folding in the flow beats keeping a mutable list in remember and appending from a LaunchedEffect: collectAsState does the lifecycle work, and the list stays immutable, so the renderer can compare it by equality.

For display I'll give BookLadder a renderPrintsList next to renderLiveBook. It shows at most the first 14 entries and a waiting message when the list is empty. It needs a time formatter in InfoAlignment. TradeEvent's fields need @JvmField so the Java renderer can read them directly. The screen gets a "Tape" title and the list under the book, and the kdoc should mention the tape.

A test should pin down a few things:
- Batches appear newest first.
- The list is capped at 50.
- Changing ui.opt or the network resets it to empty.
- The empty state shows the waiting text rather than an empty column.